After a user opts out of analytics, the choice is saved, but once the app starts again events such as those sent on login probably reach analytics anyway. The opt-out should hold across restarts, so nothing is sent after a fresh start.

The opt-out test currently checks only that "key_analytics" is stored as false and that startup goes to ShowHome. The teardown also calls setAnalyticsCollectionEnabled(true) on the FirebaseAnalytics instance, because the opt-out turns collection off on that shared instance. That suggests the choice acts only on live global state at the moment it is made. I suspect nothing re-applies the stored preference when the app starts again, so events from a new start still get logged. Keeping the global toggle and re-applying it on start is possible, but that global state leaks between tests. I would rather have the start read the stored preference, which defaults to true when no key exists, and suppress events when it is false. The teardown reset is then no longer needed.

The startup and analytics wiring in other files still needs a look to confirm where events are logged. The test should opt out, call stopKoin and then app.onCreate() to simulate a new start, and log in. It then asserts that the login activity is finishing and that the FirebaseAnalytics events count is unchanged.